The guided meditation screen and its click listeners do not agree on the names of the shared state held on GuidedMeditationSelection. The lock-icon step here reads a view counter and writes an unlock marker under names that the listeners probably do not use, since they check their own, differently named, purchase or ad-free flags. The unlock state this screen computes should be the same state the listeners check before opening the player directly, and the view counter should be the field the activity actually keeps. Until then, unlocking here may have no effect on playback routing.

Right now the end of the setup in ChakraHandler decides whether the lock icons show. If the activity's usageCount is below MeditationSelection.freeViewsLimit and lockAllStepByStep is true, or the stored "ads_free" preference is 1, every guided icon is set INVISIBLE and GuidedMeditationSelection.itemsUnlocked becomes 1. If usageCount is at or above the limit, lockAllStepByStep is true and "ads_free" is exactly 0, the icons become VISIBLE and itemsUnlocked becomes 0. The comments explain the precedence of && over || and the case where neither branch runs.

The trouble is naming. The listeners that decide whether to open ActionGuided directly each test a different static: one checks purchasedFlag, another purchaseState, another adFreeFlag. They also write the chosen track and URL under different names, such as actionVideoIndex, guidedSessionId and selectedVideoId. If these are meant to be one piece of state, and the listener comments all describe the same "unlock or ads_free" rule, then the value this handler writes into itemsUnlocked probably never reaches the check a listener makes. The fix is to settle on a single name for each concept and have every reader and writer use it. Here that means the unlock marker becomes unlockedFlag, and the counter this code compares against the limit becomes screenViewIndex, the field the activity keeps for the number of screen views.

I could keep the old names and copy values between them, or add a getter that ORs several flags together. Either way leaves several statics that can disagree and makes the next reader guess which one is authoritative. A single field with one name, written here and read in the listeners, is the smaller and clearer change. It also leaves the decision logic in this file untouched. The conditions, the icon lists and the precedence stay exactly as they are, and only the identifiers change.

The edge cases stay as they were, and I will keep the comments accurate to them. When lockAllStepByStep is false and "ads_free" is not 1, neither branch runs, so the icons and unlockedFlag keep whatever state they had before. The same happens when "ads_free" holds a value other than 0 or 1 and the lock condition fails. Because the listeners now read unlockedFlag directly, that stale value now affects routing, so it deserves a look, although I am not changing that behaviour here. The comments still mention lockLimit while the code reads freeViewsLimit. I will update only the names I am changing in those comments.

Everything else that touches these statics has to move at the same time or the build breaks. That covers the declarations on GuidedMeditationSelection, the static imports in GuidedSelectionClickListener, and the checks and writes in GuidedScreenClickListener and GuidedMeditationClickListener. It also covers the preferences reference, which becomes appPreferences in one listener, and the Splash manager reference used before restarting. The remaining files that touch these statics probably need the same renames, so I will search the project for the old names.

A test should pin down the shared contract. With freeViewsLimit 3, lockAllStepByStep true and "ads_free" 0, a screenViewIndex of 2 should leave the icons INVISIBLE and unlockedFlag at 1, and 3 should leave them VISIBLE and the flag at 0. With "ads_free" 1 the flag should be 1 regardless of the count. A listener then run with unlockedFlag at 1 should start ActionGuided, and with 0 and no "ads_free" it should take the other path.